The edition archive screen no longer compiles against the shared base classes and helpers it relies on. Those have moved from Java-style getter methods to Kotlin properties, or the other way round, and their call shapes have changed. The archive activity still overrides and calls the old forms. It needs to build against the current API again and behave exactly as before: the same layout, the same toolbar title and size, the same React component, and the same right-hand menu offset whether or not the fixed-aspect-ratio toggle is on. Other screens are being migrated in the same pass.

Today the activity overrides `layoutResource` as a property and `getToolbarSpecs()` as a function. It starts the React app with `ReactComponents.EditionArchive.getReactName()` and computes the right margin with `featureToggle(...)`, passing the disabled branch as a trailing lambda that calls `view.getGutterRight()`. The base `BaseReactFragmentActivity` now declares `reactRootView` as an abstract property. The activity's `override val reactRootView by lazy` already fits that, so it can stay. The other members probably flipped in the opposite direction when their declarations moved. The layout resource is now a function, `getLayoutResource()`. Toolbar specs become a property, `toolbarSpecs`, which I implement with a getter so the strings and dimension are still read on each access. The component name is read as `reactName`.

For the toggle, I pass `disabled =` explicitly instead of relying on a trailing lambda. That way the branch cannot bind to the wrong parameter if the signature's parameter order changed. The gutter helper now seems to take the view as an argument, `getGutterRight(view)`, rather than being called as an extension; I'll check its declaration. I'm also marking `reactHelper` as `internal`. I expect the compiler requires this because `ReactHelper`'s visibility no longer lets a public property expose it, but I'll confirm that.

Nothing in the behaviour should change. A test, or a manual check, should pin down that the margin is 0 with `fixed_aspect_ratio` enabled and equals the root view's right gutter with it disabled. It should also check that the toolbar shows the archive title at the toolbar font size with the same third argument, and that `EditionArchive` is the component mounted. Call sites elsewhere that read the renamed members will need the same treatment.